Several Robolectric test classes each carry the same companion-object boilerplate that starts the stub backend, points `app.baseUrl` at it, and stops it afterwards. I want that setup in one shared place, so each test class can simply opt in and cannot drift from the others.

Today `AdRewardFlowTest` has a companion object with a `lateinit` `StubServer`. A `@BeforeClass` method calls `StubServer.start(0)` and sets the `app.baseUrl` system property, and an `@AfterClass` method stops the server. `DialogControllerTest` and `WalletFlowsTest` repeat the same block. `WalletFlowsTest` also sets `autoAdvanceSeconds = -1` at startup. That is three copies of nearly identical lifecycle code, and any fix to it has to be made three times. I'm moving it into a `SharedServer` base class in the `testing` package. These test classes have no superclass yet, so extending one keeps each test down to a single declaration. A per-test rule would be the other option the code suggests, but it would need every class to declare and wire it up.

`AdRewardFlowTest` never touches `server` directly, so it only drops its imports and companion object and extends the base class. The per-class tweak in `WalletFlowsTest` moves into its `@Before`, which means the base class has to expose `server` to subclasses. I still need to check one point: `container` is read from `AdApp` when the test instance is built, so I must confirm `app.baseUrl` is set before any request goes out. The existing reward-flow assertions, that coins and the daily show count stay unchanged, should keep passing as the check.